Java and Kotlin callers expect the shared utility helpers in this file to be reachable as static calls on `CommonUtils2`, such as `CommonUtils2.getByIdentity(obj, bindObjs)` from the JS device binder. Today those helpers exist only as top-level functions and extension functions under other names, so those calls have no target. Expose each helper under its expected name, from both languages, with unchanged behaviour. This lets the binder and the other callers build and run.

The file currently defines its helpers as top-level functions and extensions: `lookupIdentity`, `plusToString`, `logInfoE`, `plusLog`, `appendMessageTo`, `invokeWithExtra`, `multiplyThen` and `newLinkedMap`. From Java these are reachable only through the file facade class, and the extensions take their receiver as the first argument. The binder code wants something else: it casts the result of `getByIdentity(obj, bindObjs)` and is moving from calling it on `PromotionClickListener` to calling it on `CommonUtils2`. I can't just rename the facade with a file-level JVM name, because the names callers use differ from the Kotlin names, and a rename would also shift every other function in the file.

I'll add a thin `object CommonUtils2` whose `@JvmStatic` members only delegate, so no logic is duplicated and Kotlin callers get the same names. Some details need care. `logBuilderMessage` takes a nullable message and passes `message.toString()`, so a null message logs as "null". `createLinkedMap` needs `@JvmOverloads` so Java can pass only a context, with the name defaulting to empty. It also casts the result of `newLinkedMap` without a check. The other call sites still need a look for the switch. Tests should pin down that `getByIdentity` agrees with `lookupIdentity`, including for a null key and a missing key. They should also check that the concat helpers give the same strings as `plusToString`, and that the one-argument Java overload of `createLinkedMap` compiles and returns a usable map.